The pager adapter used by the gift dialog still has placeholder parameter and local names such as paramView, paramInt, paramObject and localLinearLayout. This makes it hard to tell which argument is the container, which is the position and which is the page key. It also clashes with the cleanup going on in the other adapters and dialogs. The adapter should read like ordinary PagerAdapter code with meaningful names, and its behaviour should stay exactly the same.

LayoutPagerAdapter holds a list of LinearLayout pages. instantiateItem takes the page at the given index, adds it to the ViewPager and returns the page itself as the key. isViewFromObject compares by identity. destroyItem only removes the view, so the page stays in the list and can be attached again. Every parameter uses a placeholder name, which hides the PagerAdapter contract the documented comments describe. I'm renaming them to the conventional container, position, object and view. I'm also renaming the parameters of restoreState to state and loader, the constructor's parameter to activity, and the local in instantiateItem to page.

While renaming the local, I'm dropping the explicit cast on pages.get(position). The cast is redundant because the list is declared as ArrayList<LinearLayout>, so pages.get(position) already gives back a LinearLayout. I could go further and switch to the non-deprecated ViewGroup-based overloads, or give the constructor an actual body. Both would change behaviour or API surface, though, so this pass only renames things. The casts to ViewPager and LinearLayout inside destroyItem and instantiateItem stay as they are.

Nothing calls these parameters by name, so no callers need to change. GiftDialog still constructs the adapter with an activity and calls addPage twice. There's no logic here to test beyond compiling. A quick check that the gift dialog still pages between its two tabs, and that a page detached by destroyItem re-attaches without a parent conflict, is enough to confirm the behaviour is unchanged.